The GP verification submit screen does not build. It refers to the category item and verification repository types through a package they are not in, and its call that opens the submit-success page does not resolve. The screen should compile again and behave exactly as before.

GPSubmitVerifyInfoActivity imports CategoryItem and GPVerifyRepository from a certify package. Those types are not available there. CategoryItem, the verification repository (named VerifyRepository) and the screen's UI state now live in the model package. VerifyUiState is the new state type; it wraps the last VerifyState and maps it to what the screen shows. I point the imports at model. I bring VerifyRepository in under the alias GPVerifyRepository, so the rest of the activity keeps its current name and I don't have to rename every use. I still need to check that nothing else in the file relies on members that were only on the certify versions.

navigateToSubmitSuccess calls SubmitSuccActivity.start(this, true, isFromCj). That probably fails because start lives only on SubmitSuccActivity's Companion and has no static form, so I call it through Companion explicitly. The arguments stay the same, and GPVerifyStatueActivity is still finished afterwards. For a test, the module has to compile, and a successful submit must still open the success page with isFromCj passed through.